The news request and notification classes still carry placeholder names such as str2, str3, z, paramBundle and i for constructor arguments, locals and overridden method parameters. This makes the code hard to read and review. For example, in NewsEntryRequest the caller cannot tell which string is the path and which is the share type. Every such name should say what the value is, and behaviour should not change.

In NewsEntryRequest the constructor takes str2, str3 and z and stores them into path, shareType and shareMessage. Only the assignment lines reveal which argument is which. The query-building override copies this.shareType into a local str before appending share_type, and parseResponse names its second string argument str. I'll rename the constructor parameters to match the fields they feed: path, shareType and shareMessage. The local becomes shareType, and the parseResponse argument becomes jsonString. Shadowing the field with a same-named parameter or local is fine here, because every read and write already goes through this., so the meaning stays unambiguous.

I'm keeping this a pure rename. The order of the super call, the null check before share_type, and the "only the first entry" handling in parseResponse all stay as they are. The same cleanup applies to the sibling classes. NewsCategoryRequest gets category, count, articleType and jsonString. NewsCategoryAction gets category, forced, bundle, context and out. The listener gets index and removed, and NewsFeedCallbacks2 gets errorCode, value, handled, newItems and result. Comments that name old variables, such as "str is the category" and "z becomes true", need the new names too. Overrides keep their signatures apart from parameter names, so callers are unaffected. A test should still confirm that share_msg is appended only when shareMessage is true, and share_type only when shareMessage is true and shareType is non-null.